The backup screen's state does not reflect three of the app's stored preferences: the stored boolean flag, the stored count, and the enabled switch. A backup or restore therefore works from defaults rather than from what the user actually has saved. The backup state should follow those three values live and pick up changes as they are written. When nothing is stored, the flag should be off, the count zero and the switch on. Backup code that refers to the backup's view model should resolve to the existing AI view model.

Today the init block of AiViewModel only feeds `_uiState` from the safe token limit flow, the usage rows from `aiUsageDao` and the provider flow. `BackupUiState` is gaining `booleanFlag`, `intSetting` and `invertedFlag`, but nothing in this view model writes them, so they would stay at their defaults. The preferences already reach the view model as `prefs`, so the data is available. It just isn't observed.

The neighbouring collectors update `_uiState` with inline lambdas. I won't copy that pattern. I'll reuse the backup's own setter collectors (`BooleanFlagSetter`, `IntStateUpdater`, `InvertedFlagSetter`), which take the view model. That keeps the backup's rule for each field in one place instead of duplicating it here. Those setters expect an `_exportState`, so I'll expose it as a getter that returns `_uiState` itself. The backup setters and the screen then share one state flow, not a copy that could drift. I'll also add a `BackupViewModel` typealias so backup code that names its view model compiles against AiViewModel.

I'll read the flag and the count through a `CacheSettings` built over `prefs`, defaulting to false and 0 when the key is absent. The switch comes from `PreferenceBooleanFlow(prefs.data)` cast to Boolean. That cast will fail if the flow ever emits a non-Boolean, which is worth a look. What the inverted setter does with the value needs checking against its own code, so that an unset preference yields true and matches the state's default.

A test should cover three things. Empty preferences should give false, 0 and true. Writing each key should update `uiState`. And `_exportState` should be the very same instance as `_uiState`.